In the consult detail list, taps on the copy button, the text row and the rating row do nothing in the evaluate-detail popups and the detail screen. Copying a message's text and opening the rating popup from an ended call's detail should work again.

Today onItemChildClick casts the tapped item to ConsultInfo and then compares view.id against R.id.copy_layout, R.id.text_copy_layout and R.id.feedback_layout. Those comparisons probably no longer match the child ids the detail item layouts register, which would leave the copy, type-2 text copy and feedback branches dead. The copy should match R.id.mTvCopy, the text-copy branch R.id.tv_en_name (still only for item.type == 2), and the rating branch R.id.fl_evaluation. The matching should use the ids the adapter actually exposes rather than adding alias ids to the layouts, since two names for one view would just drift apart again.

Stale ids also live in OnLineEvaluateDetailPopup2 and in ConsultDetailActivity's listener, so I update all three together. I should confirm the adapter registers these ids as child clicks. The rating branch still uses consultInfo.id, which stays the default id until a detail load succeeds. A test should end a call, open it from ConsultHistory, click fl_evaluation on the type-4 row and expect an OnLineEvaluatePopup.